Closing a solution halts it and drops it from the manager, but its views' model stays registered with the view manager. Looking up a closed solution's view id still returns the stale model, and reopening the solution resolves its view ids to the old model instead of the new one. Closing should forget the solution's views too.

Today closeSolution halts a running solution, removes it from the solutions list, and, if it was the active one, moves activeSolution to the last remaining solution or to null. It then fires "name" with null so the editor closes. Nothing tells the ViewManager, which keeps every registered view model in its viewModels map. So a closed solution's model lingers there. Lookups by view id can still find it, and when the same solution is opened again its ids probably resolve to the dead model rather than the fresh one. The ViewManager only offers addViewModel, which is package-private, so I need a public removeViewModel that takes an IViewModel and drops it from the map.

I'll call it right after solutions.remove, using solution.getViewModel(). Removing a model that was never registered should be harmless on a map, but I still need to check that getViewModel is non-null for every solution. The existing close test should also assert that ViewManager.getDefault().getViewModel(viewId) returns null once the solution is closed.